When a concept that holds a folded (collapsed) nested graph is dragged in the graph editor and the graph is saved, the hidden vertices of the nested graph keep their old positions in the saved graph. The saved positions should follow the move, so the nested graph comes back where it was dropped. The nested graph should also still be folded in the editor after saving.

Saving in CGraphEdition takes the tree nodes of the JGraph and passes them to saveGraph, which rebuilds the CGraph from what is displayed, positions included. A folded nested graph keeps its inner vertices as hidden cells. When the outer concept is dragged, only the visible views get translated. The hidden children seem to pick up the move only when the group is expanded again. If I save while the group is still folded, saveGraph probably reads the stale bounds of those hidden cells, and the inner concept keeps its old coordinates. I don't want to translate hidden cells myself or recompute offsets inside saveGraph. It is simpler to let the layout cache do the work it already does on unfold. So before saveGraph I collect every CoguiGraphCell among the descendants of the roots that NestedGraphFoldingManager.isCollapsed reports as collapsed. I expand those cells, read the positions, then collapse exactly the same cells again so the user's view is left as it was. For that, isCollapsed has to become package-visible instead of private.

Edge cases are folds nested inside folds, which getDescendants should cover, and the case where nothing is folded, where the expand and collapse calls get empty arrays. The test builds a nested graph under c1 with an inner concept at (40, 60). It folds nothing itself, so it relies on the editor opening that nested graph folded. It drags the outer cell 100 to the right the way the mouse handler does, then saves. It checks that the inner x becomes 140 and that the group is still collapsed afterwards.